The triangle solver picks the wrong formula when several apply. An isosceles triangle with a known leg and apex angle gets its area from the sine formula, and its leg from area and apex angle the same way, even when exact routes such as Heron's formula would work. Perimeter, half-perimeter and Heron's area also lose out to the angle-based rules tried first. The results come out rounded, with needlessly trigonometric steps. Exact derivations should always win, with sine-based ones used only as a last resort. A right triangle should also get its area directly from side a and its height.

The solve routine tries its strategies in a fixed order, and `derive` returns true as soon as one quantity is filled in. Whichever rule comes first therefore decides how a value is obtained and how the step is written. Today the isosceles-specific solver handles two apex cases: Area from SideB and Alpha, computed as half of b² times sin α, and SideB from Area and Alpha, computed as the square root of 2S over sin α. It tries them before `solveGeneral` ever runs. Inside `solveGeneral`, the per-angle loop (law of cosines, law of sines, the sine area formula) also runs before Perimeter, HalfPerimeter and Heron's area.

That order causes the trouble. Take an isosceles triangle where all three sides are known along with the apex angle. The area comes out of a sine, and the value shown is rounded, because angles come back through `angle` and inverse trig. Heron's formula would have given the exact value from the sides. The same goes for a general triangle that has its three sides plus an angle: the loop reaches for trig before the plain sums. Trig should be the fallback, not the first choice.

My fix is to reorder rather than add conditions. Inside `solveGeneral` I will put the Perimeter, HalfPerimeter and Heron checks first, ahead of the loop over angle indices. They need only sides and the half-perimeter, so they never produce a rounded value from an angle. For the isosceles apex rules I will take them out of the isosceles solver and put them in a separate method. `solve` calls that method only when `solveGeneral` returns false, and only when `formulas` is an `IsoscelesTriangle`. I also considered guarding each apex rule with "unless three sides are known", but that duplicates knowledge of what the general solver can do and breaks as soon as more exact rules appear. Letting the order express "exact first" is simpler.

One edge case needs checking. By the time the apex fallback runs, the general loop may already have derived Area via the sine formula from two sides and their included angle. If SideC is known alongside SideB and Alpha, that path still applies before the isosceles fallback. It is the same kind of formula, so nothing gets worse, but it may change which step text appears. The SideB-from-Area rule is still only reached when nothing else can fill in SideB. A second point: `solveGeneral` chains its conditions with early returns, so the moved blocks must return exactly as before, using the same `derive` arguments and source keys.

Separately, the right-triangle path, probably the one that derives the hypotenuse from the legs, has no direct way to get Area from SideA and HeightA. I will add that rule with `areaFromSideHeight` right after the hypotenuse rule and before the leg/acute-angle loop. That way the area is half of a times h_a, not something reached through angles.

Tests should pin down the order. An isosceles triangle with base, legs and apex angle known should get its area from Heron's formula, with an exact value and Heron's step text. One with only the leg and apex angle should still get the sine area. One with area and apex angle should still recover the leg. A scalene triangle with three sides and an angle should get its perimeter and half-perimeter before any angle is derived. A right triangle with SideA and HeightA should show the area from the side-height formula.